When tests run one after another in the same process, a test that takes a camera photo on the contract screen can break: FileProvider still remembers the data folder of whichever earlier test first asked for a photo's uri. Each test should start from a clean state, so photo uris resolve against its own folder.

TestHost's reset already clears state that outlives a single test. It sets GlobalData.lastAppState back to AppState.Start and, through reflection, nulls EventBus's defaultInstance, so leftover screens do not receive events. FileProvider has the same kind of leak. It keeps its resolved roots in a static field, sCache. That cache is filled the first time a uri is asked for, and it probably holds the absolute data folder of that first test. A later test gets a fresh data folder, so takePhotoFromCamera and the camera branch of onActivityResultEvent would resolve the photo file against the stale root. They would probably fail to find a configured root.

I will clear that map in the same reset, using the same reflection pattern as for EventBus. I am clearing it rather than replacing it, because the field is probably final. I rely on the field's name, which could change in another androidx version. If it does, the reset throws and the failure is loud, which beats a silent wrong root. The new camera test in AuthorizeActivityTest should pin this down: after a camera result, the requisite's file name starts with "JPEG_". That should hold whichever tests ran before it.